The login-complete screen no longer builds. The layout behind `ProfileScrollBinding` now exposes its views under different names, so the activity still refers to fields like `editNickName`, `tvContinue`, `tvHelperNick`, `ivUserPhoto`, `ivEditPhoto`, `tvBirthday`, `tvBirthdayTitle` and `llBirthday`, which the binding no longer has. Several other screens have the same problem with their own bindings. I want this screen to compile again and behave exactly as before. That means the same nickname prefill and validation, helper text, continue-button styling, photo picking and birthday picking, each wired to the correct view.

Right now `LoginCompleteActivity` is built on `ProfileScrollBinding` and reaches its views through the old binding names. It prefills the nickname field with `nickName` and calls `updateNickNameHelper` directly so the helper text and continue button match the prefill. It loads the user photo with Glide into the photo view and wires the edit-photo icon to `pictureBridge.showChooseDialog`. The continue button gets a throttled click listener. The same birthday click listener goes on three views: the value text, the title text and the row. It also writes the picked date, in unpadded "year-month-day" form, back into the value text. The generated binding no longer has any of those names, so every reference fails.

The cause is a renaming of view ids across layouts, not a behaviour problem. The same thing happens in other classes that change alongside this one. `EditNickNameActivity` now reads `editText`, `MeAdapter` uses `avatar`, `titleText` and `footerText`, the fragments use `progress` and `icon`, and `SubscribeActivity` uses `container`, `emptyGroup` and `backgroundImage`. The fix here is a matching rename of every access in this activity to the names the binding now generates.

I considered putting the old ids back in the layout instead. I am not doing that, because other screens are being moved to the new names at the same time, and reverting one layout would leave the project inconsistent. A thin wrapper with old-style accessors would only hide the mismatch. So the mapping is: `editNickName` becomes `searchInput`, `tvContinue` becomes `countText`, `tvHelperNick` becomes `actionText`, `ivUserPhoto` becomes `avatarImage`, and `ivEditPhoto` becomes `backImage`. `tvBirthday` becomes `titleText`, `tvBirthdayTitle` becomes `subtitleText`, and `llBirthday` becomes `contentLayout`. Several of these names read oddly for their role, for example a continue button called `countText` and an edit-photo icon called `backImage`. Why they are named that way is unclear, but they are what the binding exposes, and I should check them against the layout rather than guess.

The main risk is pairing the wrong views. Two pairs carry real behaviour. First, the view that shows the birthday value must be the one that receives `birthday` in the date-picker callback, and I am mapping that to `titleText`. If `titleText` is really the label, the picked date would overwrite the title. Second, `actionText` must be the helper under the nickname field, because `showView`/`hideView` toggle it with the error string built from `R.string.login_complete_nick_name_error`. All three birthday views should still share one listener. `countText` must be the view whose background switches between the enabled and disabled drawables. It also stays clickable, so the click handler re-runs `updateContinueButton` itself.

Nothing in the logic changes. `updateContinueButton` still requires a non-empty photo path, a valid nickname per `NickNameValidator.isValidNickName`, and a non-empty birthday. The text watcher on the nickname field still drives validation. I only need to make sure every reference in the file moves, including the one in `loadUserPhoto` and the one in the date-picker dialog, so that no old name is left over. The other classes in this batch, and any further files, each need the same treatment against their own bindings.

For verification, the build compiling is the first check. Beyond that, a UI test on this screen should cover the following. Prefilling an invalid nickname shows the helper error and the grey continue background. A valid nickname together with a photo and a birthday switches the button to the active drawable. Tapping any of the three birthday views opens the picker. Choosing 5 March 2001 shows "2001-3-5" in the birthday value view, not in its label.